View lookups in the binding classes and web view activities refer to view ids through R.ViewIds, but the generated resource class exposes them as R.id. They should use the standard form so the code compiles and finds the right views.

In ItemProfileGiftBinding the bind method loads each child id into the local id before calling ViewBindings.findChildViewById. It checks item_profile_gift_icon, then item_profile_gift_name, then item_profile_gift_num, and breaks out of the missingId block at the first null. All three references go through R.ViewIds, which the Android resource generator does not produce; view ids live in R.id. The same wrong form shows up in many other bindings and in the activities that look up pbWebView.

The fix is a one-for-one rename to R.id with no change in logic. I keep the lookup order, the break-on-first-missing behaviour, and the existing comments, including the note that a platform ImageView under the icon id throws ClassCastException. I should search the whole project for any remaining R.ViewIds references. A useful test inflates the layout with one id missing and checks that the error names that id, plus a normal bind that fills all three fields.